The family settings screen's 入族审核 (join review) switch has no test against the server. Nothing checks that the screen opens showing the review setting the family actually has, or that tapping the switch turns review off on the server and leaves the switch unchecked. A regression here would go unnoticed: families could end up reviewing joins they meant to let through, or the other way round. A test for this is wanted.

FamilyManageTest already drives the family flows through the fake server. It creates families with helpers such as threeOfUs, signs people in, and waits on toasts and server state. The settings screen's review toggle is one of the few family settings without coverage, so I add a Robolectric test that opens FamilySettingActivity with the familyId extra. That screen is the path real users take. Going through the view model alone would skip the part most likely to break, which is the checkbox showing the loaded value and its click handler sending the change.

The test first sets needVerify to 1 on the stored family, inside a synchronized block on the server store, because the server thread reads it. It then waits for cb_review to become checked. That proves the screen shows the family's real setting and not a default. After one tap, it waits on the server until needVerify is 0, then waits for the checkbox to read unchecked. The two waits together catch two failures: the screen flipping locally without telling the server, and the server changing while the screen drifts out of step. Each wait polls because loading and saving are both asynchronous. The new imports are CheckBox and the activity.